The account list's pull-to-refresh and load-more indicators can get stuck. This happens when a request succeeds but returns no list, or when it returns error 11002 and the app goes to login. Both cases should stop the spinner. A failed load-more should also not advance the page counter, so the next attempt asks for the same page again.

In the onNext of the BaseObserver, error 0 with a non-null list updates the adapter and calls finishRefresh or finishLoadMore. The generic error branch shows a toast and also finishes the indicator based on isRefresh. Two paths skip that step. The first is error 0 with a null list, where nothing happens at all. The second is error 11002, which only calls routeToNative to "/app/login". In both, the refreshLayout keeps spinning. The pageNumber on activityRef was probably incremented before the request, so an empty load-more also leaves the page skipped. The comment says the page number stays unchanged, which isn't actually the case.

I'll handle both paths the same way the generic error branch does. A refresh calls finishRefresh. A load-more decrements activityRef.pageNumber and calls finishLoadMore. I'll also fix the comment. I'm keeping the handling inline instead of pulling out a helper, to match the existing style. I still need to check where pageNumber is incremented, to confirm the decrement is right. A test should cover a null list and error 11002, in both refresh and load-more modes. It should check that the indicator finishes and the page number comes back to its previous value.